Several small background helpers have no unit tests. These are the wrapper that disposes a scheduled future, the iterator that keeps only the first element for each key, and the helper that passes a content velocity to a view for frame-rate hints. Without tests, a regression could go unnoticed: a running task interrupted mid-way, a duplicate slipping through, or a velocity that never reaches the view. I want coverage that pins each helper's contract. I also want the existing delayed-callback cancellation test made deterministic rather than dependent on a short sleep.

The delayed-callback test in ComponentJobsTest does two things today. First it checks that DelayedCallbackJob waits at least 50 ms and then emits a single null. Then it checks cancellation: it launches a second job, sleeps 10 ms, calls cancelAndJoin, waits 80 ms and asserts nothing more arrived. The 10 ms sleep only ensures that the job has reached its internal delay before being cancelled, and that depends on timing. I can get the same guarantee deterministically. Launching with CoroutineStart.UNDISPATCHED runs the job synchronously up to its first suspension, so a plain cancel() on the returned Job hits it while it is suspended in the delay. The following delay(80) still gives a non-cancelled callback time to fire, so the final assertEquals still catches a leak. I also fold the timing check and the first emission check into one assertTrue. That loses a little failure detail but keeps the intent. cancelAndJoin is then no longer used.

For the future handle, the property I care about is that dispose lets an in-flight run finish and stops later runs. I schedule a fixed-rate task on a single-thread scheduled executor. The task increments a counter, blocks on a latch, then increments again. I spin until the first increment is visible, so I know the task is running. Then I call dispose, release the latch, shut down and await termination with a 5 second bound. If dispose interrupted the thread, release.await would throw and the counter would stay at 1. So asserting exactly 2 pins both "not interrupted" and "no extra run counted". I also assert future.isCancelled. Shutdown on its own probably also cancels periodic tasks by default, so the counter is the stronger check.

For DistinctIterator, I use words keyed by first letter, with later duplicates interleaved ("apricot" after "banana", "blueberry" after that). This checks that the iterator keeps seen keys across the whole stream, not just against the previous element. The selector seems to take an untyped element, so the lambda casts to String. The edge cases are the exhausted state: hasNext must stay false after the sequence is drained, and next must throw NoSuchElementException rather than return a stale value or null.

For FrameVelocityUtil.applyContentVelocity, a detached View may not hold a meaningful frame content velocity. So I build a real activity through Robolectric.buildActivity, set the view as its content, apply 120f and read back view.frameContentVelocity with a zero delta. This needs the Robolectric and Activity imports.

Beyond these tests, the assertion imports here collapse into a single org.junit.Assert wildcard, matching the other test files. That also brings in assertFalse for the iterator test. I also need the java.util.concurrent imports for the executor, latch, time unit and atomic counter. Nothing in production code needs to change for this file.